The employee benefits card data cannot be obtained through the data layer yet. Nothing in the data module provides the employee benefits repository or the store behind it, so a feature that asks for it fails at injection time. The data also still needs to move from the stored entries into the app's preferences, as the benefits module expects. The data module should supply a working employee benefits repository, backed by the same entry storage, preferences file and JSON handling the benefits code uses. That way the card data can be migrated, read and written from anywhere that depends on the data layer.

Today the data module covers the environment's URLs, several repositories and their sources, and the permission bindings near the end. Nothing in it binds the employee benefits repository. RenleFenRepositoryImpl now implements that interface and wraps a RenleFenStore. The store needs four things: an EntryStore to migrate from, a SharedPreferences to migrate into, a lock, and a JsonTransformer for CardRequest.RenleFenDataDto. None of these is registered yet, so resolving the repository fails.

I will mirror what renlefen.di.RenleFenModule declares instead of inventing new wiring. That means using the same preferences file name, "default_preferences", and the same qualifiers for the adapter, reader, prefs and lock. With the same names, data already written by one path stays readable by the other. The EntryStore is a singleton because building it opens its own object store and prunes it on start, and that should happen once. The Moshi adapter is registered as JsonAdapter<*> under a qualifier. The reader casts it to JsonAdapter<Any> with the unchecked warning suppressed, because JsonTransformer takes a JsonAdapter<Any>. The lock is a factory, so each RenleFenStore gets its own ReentrantLock. I still need to check whether the store is ever shared or created more than once in a way that would need one common lock. The imports grow to cover all of these.

A test should resolve the employee benefits repository from the graph and get a RenleFenRepositoryImpl. It should also check that the store writes to the "default_preferences" file. For migrateToCollection, it should cover three cases: an entry that exists moves into the preferences and its collection entry is removed, a missing entry returns a failure, and a fetch failure passes through with its status and error.